The generated setters on our model objects check for "no change" before the proxy guard. On an unresolved proxy, setting a value equal to the current field returns quietly, and setting any other value throws. That makes the proxy check depend on the argument. Passing null never counts as equal, so it is stored as "" and fires a change event even when the field already holds "". We want every setter to reject access on an unresolved proxy the same way no matter what value is passed. We also want null to count as "" when deciding whether anything changed.

In setObjName, setPermission and setServiceType, the current code returns early when the incoming value equals the field, and only after that does it run the iIsProxy / isResolvingProxy / resolveProxyUsingCallback guard. So on an unresolved proxy, a matching value skips the guard. There is a second oddity: the strings compare as this.objName.equals(objName), and a null argument is never equal. The setter then goes on to normalise null to "", so a null on a field that is already "" reports a change from "" to "". setObjType already runs its guard first, and its comment calls it the exception to the rule.

The fix is to put the proxy guard first in every setter and the no-change test after it. That way a proxy that does resolve through the callback is compared against its resolved field and not a placeholder. For strings, I compare the normalised argument, (x == null ? "" : x), against the field. That matches what the setter would actually store, so "" plus null becomes a no-op. I could instead drop the early return and let the listener work out no-ops, but that changes event traffic everywhere. Normalising inside the comparison is the smallest change and keeps the existing "store '' for null" step exactly as it is. setObjType keeps its operation-level message. Only its comment changes, since it is no longer the odd one out.

The same ordering and null handling have to apply to the sibling classes that follow this pattern, such as ApplicationServiceImpl, WebAppProcessImpl and CommandImpl. Their comments describing the old order have to be rewritten too. The other generated setters in this file and elsewhere still need a look for the same pattern. The WebAppProcessImpl field comment that justified "" initialisation by the equals-first order no longer holds as written.

Tests should cover four cases. First, an unresolved proxy whose callback fails throws UnresolvedProxyException when given the current value, for String, boolean and enum setters. Second, setting null on a "" field fires no listener event and leaves "". Third, setting null on a non-empty field stores "" and fires one event with the right old value. Fourth, an equal value on a non-proxy still returns without notifying.